Photos attached to a medical record or physical-exam report are never uploaded or saved, so a doctor who adds pictures loses them. Reopening a saved record shows no pictures either, which is still marked as a TODO. Pictures picked on the add or edit screens should be uploaded, saved with the record, and shown again when the record is opened for editing.

Right now the detail reply bean for GetMedicalRecord, GetPhyExaReport, GetInspectReport and GetImageData maps only text fields like hos_name, dep_name and diagnosis. Any picture list the server sends is dropped during parsing. That is why the medical record edit screen still has the "缺图片" TODO. I'll add a list of image entries to the result bean, each with img_id and logo, so the edit activities can load each logo URL into selectedPhotos and refresh the PhotoAdapter. I'm nesting the image class inside ResultBean rather than reusing the upload reply's image type. The fields differ (logo here, img_url there), and this keeps Gson's mapping plain.

On the save side, BaseActivity gets a helper. It uploads only local paths, keeps any http URLs as they are, and then runs AddMedicalRecord, EditMedicalRecord and the other save calls, which send the list as a JSON "imgs" parameter. One edge case is a record with no pictures: if the server omits imgs, iterating over the list would throw. I should check that or guard it. A test should parse a reply both with and without imgs and confirm the logos come through.